The noise events screens need to keep working after the events response model was reworked. The old accessors for the event list and the day's total count are gone. Both the latest-event lookup and the per-day event loading should read the events and total from the current response model, so lists and counts still show correctly.

In NoiseEventsController, two response callbacks read the returned events. One updates the latest-event text and the other loads a day's events, skipping database storage for today. Both call response.getEventDetails() for the EventItem array and response.getTotalCount() for totalEventInDay. The response type now exposes these as getEvents() and getTotalEvents(), so both call sites need to switch. That is a rename only, so the null check on events, the events[0] latest-event logic, the activity null guard and the isToday branch all stay as they are.

I'm updating only the call sites, not adding compatibility aliases on the response class, so there is one set of names. I still need to check the response class itself and any other callers or JSON field mappings elsewhere, since a wrong mapping would quietly give null events or a zero total. A test should deserialize a sample response and check that getEvents() and getTotalEvents() come back filled in, including an empty events array.